When a ViewAttributeDisplayer gets a null value for a view that already exists, it reaches into the view's state holder itself. It removes its own entry from the holder's internal maps under a lock, recombines whatever states remain and switches the combined state. This duplicates bookkeeping that belongs to the holder and couples the displayer to the holder's internals. Clearing a displayer's state should be one call on the holder, with behaviour unchanged: the remaining states stay combined correctly and the applier still receives NULL_STATE.

Today the null branch of ViewAttributeDisplayer gets the holder through ViewStatesKt.states. It synchronizes on holder.statesByKey, removes the entry keyed by `this`, and if one existed drops it from statesValues. It then recombines by count: ConstantState.EMPTY for zero states, the single state as is for one, ParcelUtil.combineTwoFields with StateCombiner for two, and ParcelUtil.combineFields with an EntityListMapper for three or more. After releasing the lock it calls combinedState.switchTo. The displayer has no business knowing this layout. Any other caller that removes a state would have to copy the same sequence exactly, including the rule that the switch happens outside the lock.

I will call a removeState(this) method on the holder and let it own the removal and recombination. Another file already calls setState on the holder where it used to call put, so the holder is moving to methods of this kind. I still need to check that removeState exists in ViewStateHolder, or add it there. It has to keep the same semantics: removing a key that is absent must still trigger a recombine and switch, with the switch done outside the lock. Once the logic moves, the StateCombiner import is no longer needed here.

The rest of the branch stays as it is. A null value on a view that was never created still does nothing. Otherwise the applier still gets the view and ConstantValueState.NULL_STATE. Tests should cover removal leaving zero, one, two and three or more states, and check that the combined state matches each case. They should also check that removing an unknown key is harmless.